The contacts list never shows whether a friend is online. A friend's row has a slot for a status icon, but it never reflects the friend's state and does not change when the friend logs in or out. Users should be able to see at a glance who is online, and the icon should update on its own while the list stays open. The existing contacts test should also check this, so the indicator does not quietly break again.

Today FriendListAdapter's FriendViewHolder binds the category letter, the avatar and the name. It never touches the status view (contact_list_item_friend_statusView), so the row shows the same thing whether UserEntity.isOnline() is true or false. FriendsViewModel only watches the provider's roster Observable. Its comment says roster changes cover the online state. But a login or logout changes no roster entry, so no redraw is posted and the row would stay stale even if bind read the flag.

The fix has two halves. First, bind sets the status drawable from u.isOnline(): the online icon when true, the offline icon when false. Second, the view model subscribes to UserEntity's live-status notices through addLiveStatusChangeObs. The notice arrives as a String array of nickname, status and uid, and I post the uid (index 2) to the existing changed LiveData so visible rows redraw. I won't rebuild the whole sorted list, because online state doesn't change sort order or membership. The roster observer still handles adds and removes. The unsubscribe goes in onCleared next to the roster one, or the static observer list would probably hold on to a dead view model. The roster comment should stop claiming it covers online state.

In ContactsTest, Bob is the first friend row, at position 3. With Robolectric's shadowOf on the ImageView's drawable, getCreatedFromResId gives the resource id. The test asserts the offline icon before Bob logs in, then waits for the online icon after his login and for the offline icon again after he closes. The waits matter because notices and LiveData posts arrive asynchronously.